In the restartable composable lambda, kind 5 still routes through an intermediate helper, VaultKitKt.fieldContent, instead of invoking the vault prompt header composable directly. It should call the real composable with correctly derived change flags, so recomposition of that header behaves like every other composable entry point.

Today the kind-5 branch of ComposeLambda.invoke casts arg and arg2 to String and hands them, the raw flags and the incoming changed int to VaultKitKt.fieldContent, returning whatever that returns. That helper sits between the restart lambda and the composable. The sibling lambda class is moving its branches to call BridgeActivity.Content and VaultKitKt.EntryTile directly. So I want kind 5 to call VaultKitKt.PromptHeader with the two strings and the composer. For the last argument I use RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which forces the low bit on as restart composables expect, rather than passing changed through. Then the branch returns Unit.INSTANCE, because a composable returns nothing.

The other cases (4 and the default) keep their helper calls, so I leave them alone. Whether fieldContent still has callers needs a look before it is dropped. A test should recompose the prompt header through kind 5 and check that both strings render. It should also check that the call does not throw at the String casts.